The wallet screen and several other screens still look up their views through Kotlin synthetic accessors, which are deprecated and due to be removed. WalletFragment needs to work without them so the app keeps building once synthetics are dropped, with the same inset handling as before.

WalletFragment imports the synthetic accessors for fragment_wallet and calls applyWindowInsets(bottom = true) on wallet_cardview, wallet_add_button and wallet_add_button_hollow. I am moving the whole codebase off the synthetics, so this import has to go. Other screens get private getters that call findViewById. Here the fragment probably already holds addButton and addButtonEmpty, used elsewhere in the file, and they probably point to the same two add buttons. I'll reuse them rather than add duplicate getters. I should confirm they are set before this point in onViewCreated. The card view is needed only once, so I look it up inline with view.findViewById instead of adding a field.

Any other synthetic reference left in this file will fail to compile once the import is gone, so a clean build is the first check. A test should confirm that the card view and both add buttons still get their bottom insets, and that loadCards still runs afterwards.